The order-details screen launches the camera in several places: three photo buttons with request codes 107, 108 and 109, the popup menu handlers, and the path taken when receiving goods with no facade photo yet. Each place builds its intent from a hand-typed action string. A typo in any copy would compile cleanly and only fail at runtime, and readers must recognise the raw string to know what it does. Every camera launch should refer to the platform's named image-capture action, as other screens in the app are doing for their own framework values. Behaviour should stay exactly as it is.

In this activity, every camera launch creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". The three anonymous click listeners use it with request codes 107, 108 and 109. The button handlers pass REQUESTCODE_CUTTING in two spots, under R.id.btn2 in one switch and R.id.btn1 in another. The "0" branch, which means receiving goods, does the same when facadeUrl is null. The string is correct today. The trouble is that it is repeated, the compiler does not check it, and it says nothing about its meaning.

I'll swap each literal for MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same value, so the request codes, the result handling and what the user sees stay the same. I also considered a private static field in this class. I'm not using one, because the framework already has a named, documented constant. That matches what the other screens are doing, such as Intent.ACTION_CALL for the phone calls and Color.TRANSPARENT for the circle stroke. The one extra change here is that android.provider.MediaStore has to be imported. The file probably does not import it yet, so I need to check the import block, or the build will fail.

There are no edge cases, since the value does not change. The thing I must get right is coverage. I'll search the file for any other copy of the raw string that I might miss. Leaving one behind would defeat the purpose. A test, or a quick manual check, should confirm that each trigger still starts an intent with the image-capture action and its original request code: 107, 108, 109, and REQUESTCODE_CUTTING for the menu and receiving paths. That confirms the results still reach the right branch of onActivityResult.